The account job tests label each doc comment with a job number, J1 through J11, and the other job test classes do the same with their own ranges. Several class comments point readers to a JOBS.md notes file by path. These numbers only make sense next to that external list. When the list is renumbered, split or dropped, the comments go stale and point at the wrong job. The comments should describe each job in words alone, with no numeric tags or references to the notes file, so the tests stay readable and correct whatever happens to the outside list.

Right now every test in AccountJobsTest carries a doc comment that starts with a job label. The class comment says "J1-J11", and each method comment begins "J1:", "J2:" and so on through "J11:". One comment reads "J1, settings refused:", tying the fail-open launch case to the first job. The prose after each label already says what the test does: a stored login syncs the profile and user settings, the tour advances, a guest is asked to sign up, an expired token is refreshed, log out wipes both stores, and so on. The label adds nothing a reader can use without the outside list.

The underlying problem is coupling to an external numbering. The sibling classes make this explicit. ReviewJobsTest cites "JOBS.md J39-J42", SearchJobsTest cites "JOBS.md J32-J38", and ProfileJobsTest names "shared/notes/JOBS.md" by path. Once that file is reorganised, every number becomes a wrong pointer, which is worse than no pointer. The job identity should live in the test method name and the prose, since both travel with the code.

I'm choosing to strip the tags rather than keep them in sync or move them into an annotation or test name suffix. Syncing is the maintenance burden I want gone. An annotation would be new machinery for a reference nobody checks. The method names, such as launchSyncsProfileAndUserSettings and expiredTokenIsRefreshedSilently, already identify each job well. So I'll delete the "Jn:" prefix and start each sentence with a capital letter. The wording otherwise stays as it is.

A few comments need rewording rather than just losing the prefix, because the tag carried meaning. "J1, settings refused:" has to become something like "Settings refused at launch:" so the link to the launch scenario survives. The sibling files have similar cases that I'll handle the same way:
- "J39's rule" no longer needs its tag.
- "J32's see-all and filter" needs real words for what it covers.
- "J34 after a failed look-up" needs real words too.

In each case the aim is a sentence that stands on its own and says the same thing.

The same edit has to go across all the job test classes: feed, review, search and profile, plus any others using this scheme. Otherwise the codebase ends up half-numbered. I should search the project for a "J" followed by digits in comments, and for "JOBS.md", so that none remain, including in files I haven't opened yet. Whether JOBS.md itself stays is a separate question. This change only cuts the tests' dependence on it.

Nothing executable changes. The edits are confined to Javadoc, so test behaviour, imports and assertions stay identical. No new test is called for. The check is that the suite still compiles and runs as before, and that a search for the old tags comes back empty.